The player-info flag called "auto play" does not track auto play. It is set from the full-screen state whenever orientation changes, and in the video detail screen only user clicks change it while it is on. Code that reads it, such as the video detail player's layout decisions, its full-screen requests and the completion handling, therefore reads as if it were about auto play. That misleads anyone working on these paths. The flag and every place that uses it should be named for what it really means, full-screen mode, with no change in behavior.

In the video detail player, the flag is read in two places. In onFullScreenRequested, getPlayerInfoData().isAutoPlay() goes to setFullScreen2 and to the super call as the play state, with false as the user action. In the main-thread block that switches to a new video, the value is copied from the old info into a local called needReport and written back into the new info with setAutoPlay. It then controls three things: whether beginLayoutTransition runs when the aspect ratio changes by 0.6 or more, whether layoutPlayer and switchVideoLayout actually resize the views, and whether a ShowControllerEvent is posted when the controller is not showing. None of that has anything to do with auto play or with reporting. The rotation controller writes the field from fullScreen, so both the getter and the local variable are badly named.

This is a rename with no change in logic. The interface methods become isFullScreenMode and setFullScreenMode, and the backing field in the player info class is renamed to match. I am renaming instead of adding a second full-screen flag next to the old one. Two flags would have to stay in sync, and the rotation controller's special rule for the detail screen, where only user clicks change the flag once it is on, would have to be copied. In this file, needReport becomes fullScreenMode, and the comments that mention it are updated so the 1.78-to-1.0 example still reads correctly. The comment in onFullScreenRequested now says super receives the full-screen value.

Every caller has to move with it, because the interface method names change and the build breaks otherwise. That includes the rotation controller, the manual-play television wrapper, the live player, the completion controller, the play-list controller and the definition panel controller. Their comments about "autoplay" should change as well. Implementers of the interface that I have not listed probably exist and still need a search. Several other locals in the same lambda are also oddly named: isSeekable holds isControllerShown, drmEnabled holds isHorizontalScreen, and isDRM, needPreroll and highQuality feed setHasPrevious, setHasNext and setMultiAudio. Their meaning is unclear, and I am leaving them for a separate pass so this change stays focused.

There are a few edge cases to keep intact. The value has to be captured from the old info before the info is replaced, so the order of reads in the lambda must not change. The condition that skips beginLayoutTransition stays as it is: the flag is on and the absolute aspect-ratio difference is not below 0.6. Otherwise full-screen users would see an animated resize. The negated value passed to layoutPlayer and switchVideoLayout must stay negated.

A test should pin down that switching videos keeps the full-screen flag on the new info. With the flag on and an aspect-ratio change of 0.6 or more, beginLayoutTransition should be skipped and layoutPlayer should get false. With the flag on and the controller hidden, a ShowControllerEvent should be posted. onFullScreenRequested should pass the stored flag, not the incoming playState, to super.